The stock order page cannot get price step information from the tick-rule helper. It needs the step at a given price, moving up or down, and a market's smallest step and the step below its lowest band. Without these it cannot nudge prices or validate them.

Today the class only keeps tick types and rules per market. It has setTickType and setTickRule, and the page's caller fills both through a combined setter. Nothing answers the question the stock order page asks: what step applies at this price, in this direction? The page is written against the names getTickInfo, getPrimaryTickInfo and getSecondaryTickInfo, so I will provide those. Each one delegates to TickInfo.of(market, price, up) rather than repeating the lookup here. That keeps one place for the band logic. The code and key arguments are part of the page's calls, but these methods do not use them.

For getTickInfo, I return null when price or market is null, so getTickInfo never passes nulls into TickInfo.of. The primary step is the step at price "0" going up. The secondary step is the step at "0" going down.

Other page-facing aliases are going in alongside this, in AccountsObject, UserInfo, OptionQuote and others. A test should pin down three things. getTickInfo must return null when price or market is null. It must match TickInfo.of when both are given. The primary and secondary steps must equal TickInfo.of at "0", up and down respectively.